The base activity reaches EventBus and RxJava through short, unclear names: an event-bus class called c, a subscriber annotation called l, bus methods a() and b(), and a callback type called g. Readers cannot tell what is registered, unregistered or subscribed without digging into the libraries. Other base classes and screens use the same names. The activity, and the classes that change with it, should use the libraries' public, readable names, with no change in behaviour: the same registration lifecycle, the same subscriptions and the same permission callback.

Right now the activity calls c.a().a(this) in onCreate and c.a().b(this) in onDestroy. That is the default bus registering and unregistering the activity. The annotation l marks subscriber methods, and the permission request's subscribe takes a g<Boolean> whose accept method gets the grant result. The code works, but none of these names say what they do. The same pattern appears in the fragment base classes, CouponFragment, ScopeCategoryActivity, MyYWScopeFragment and LuckPrizeFragment, so they should all move together and the whole project reads one way.

I map each name to its public one. c becomes EventBus, a() becomes getDefault(), and the two instance calls become register and unregister. Where the bus posts events elsewhere, c becomes post. l becomes Subscribe, and its a = ThreadMode.MAIN argument becomes threadMode. g becomes io.reactivex.functions.Consumer. In this file I do a pure rename with no restructuring. The Subscribe annotation stays on onCreate exactly where l was. It looks odd, but changing it would change behaviour, so it deserves a separate look. The permission helper b and its b(permissions) call keep their unclear names here, because I cannot confidently say what they map to.

Comments that cite the old calls, such as the one pairing registration with unregistration, need the new wording as well. A test should check that an event posted on the default bus reaches the activity's subscriber between onCreate and onDestroy and not after it. It should also check that the permission listener still gets the Boolean result.